The record table and the per-player race counters use distance names such as recordKm, distanceKm, distanceFraction, totalKm and lapDigitImages. The values they hold are really times. The record row prints the value as minutes, seconds and tenths, and the stage counter flags a player at 70 seconds. Anyone reading or testing the code is misled by these names. The fields and the image set should be renamed so they describe seconds, thousandths and tenths of a time. Game behaviour must stay exactly the same.

In this class, recordKm holds the whole part of each record. recordRow turns that number into minutes and seconds with whole / 60 and whole % 60, then adds recordTenths. RaceCanvas uses distanceKm as a stage counter that marks a player finished at 70, and a test describes that case as "70 s and 600 added". totalKm collects those stage values plus a carry from totalTenths, which is built from distanceFraction/100. So the data is time measured in seconds with sub-second parts, not kilometres, and the names and comments are wrong. The small digit strip, lapDigitImages, draws this stage time and has nothing to do with laps.

I'm renaming rather than adding conversions, because the arithmetic is already correct for time. The renames are recordKm to recordSeconds, distanceKm to stageSeconds, distanceFraction to stageThousandths and totalKm to totalSeconds. The /100 into tenths and the carry into the whole part when tenths reach 10 suggest the fraction counts thousandths. lapDigitImages becomes timeDigitImages. The resource loaded in startup changes from "lapdigits" to "timedigits", so the image file itself has to be renamed in the resources, or loading throws IOException and the MIDlet fails to start. updateDistance should probably become updateStageTime too. The field comments in RaceCanvas need rewriting to talk about time. Types stay as they are (byte, short, byte), and so do the array sizes and the Short.MAX_VALUE/9 empty-slot sentinel in clearRecords.

Since only names change, the existing tests should pass once they use the new field names. They still need to check that the counter stops at 70, that the standing is 670 after a time-out, and that the records table shows a seeded entry such as 275 seconds with 3 tenths.